The search logic in SearchRemotesTask is hard to follow because its local variables have meaningless names: `arraylist`, `arraylist1`, `j` and `flag`. A reader can't tell which list holds the locally found remotes and which holds the server results. It is also unclear what the computed integer and the boolean passed to the listener stand for. I want these locals renamed so the code explains itself, with behaviour left exactly as it is. The same results, status codes and log output must reach the listener, because the code will be worked on later.

SearchRemotesTask serves a remote search from the local database first. It does this when `searchCount` is positive and greater than `page_index * page_size`. In that case it calls `LocalIrDb.getIrDb("").searchRemotes(searchParams)`, and if that returns a non-empty list it logs the size and reports it with code 10000 and page-over false. Otherwise it copies the search condition and works out a server page index. That index is the page offset minus `searchCount`, divided by page size, and it is clamped to 0 when negative. It then builds a request, and if the response data carries a concern object it pulls a list from it. Finally it reads the `page_over` extra and reports code 10000 with that list and flag. All of this works. The problem is that the names `arraylist`, `arraylist1`, `j` and `flag` say nothing about what the values are.

I'll rename them after their meaning: `localRemotes` for the local-database result, `remotes` for the server list, `serverPageIndex` for the shifted page index, and `pageOver` for the value read from the `page_over` extra. These names match vocabulary already in the file: the log message says "local_remotes.size", the server log prints "remotes =", and there is a comment about the server page index. Using those words keeps code and logs consistent.

I could go further. I could split the assignment-inside-condition for the page index into its own statement, or give the raw lists a generic type. I'm choosing not to, because either one starts to touch structure or typing and could change behaviour or need edits elsewhere. I'll leave the other names as they are too: `remotesearchcondition`, `requestdto` and `responsedto` are already readable enough, and keeping the change narrow makes review trivial. The log strings, including the misspelt "searchReomtes" and the Chinese text, stay byte-for-byte identical, so anyone who greps the logs is unaffected. Every status code and argument order passed to `onSearchRemotesLoaded` also stays the same.

All the renamed names are locals inside one method, so no other code needs to change. I still need to check that none of the new names shadows a field in this class, which would quietly change what a reference points to. A test should pin down the behaviour that must not move:
- With enough local results, the local list arrives with code 10000 and false.
- With a negative offset, the server request uses page index 0.
- Otherwise the server request uses the computed offset.
- The server list and the `page_over` value are passed through unchanged.